The post item lambda still types its `channel` field and constructor parameter as `ChannelViewModel`. Callers now hold a single shared `PickleViewModel` from `com.belvalor.pickle.ui` that supplies the same data. The post card should accept that shared view model so the feed builds against it and avoids a mismatched type. Avatar lookup and everything else the card does must stay unchanged.

Right now `PostItemLambda` stores a `ChannelViewModel` as `channel`. When the composition body runs, it reads `channel.avatarOptions` and iterates it to find the first option whose id matches the author's avatar id, passing null to PostCard if none matches. The surrounding classes (`MultiActionLambda`, `PullRefreshContent`, `SettingsRowAction`, `RoleBadgeContent`) are moving to `PickleViewModel`. Whoever constructs this lambda probably hands over that type too, so the old parameter type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `PickleViewModel` and add the import. I could leave the name `channel` or rename it. I keep it, because only the type is wrong and renaming would widen the change for no gain. This depends on `PickleViewModel` exposing `avatarOptions` with the same element type, which I still need to check. I also need to find and update any other call sites that construct `PostItemLambda`. A test should confirm that a matching avatar id still reaches PostCard and that a missing match still yields null.